The memory game's card holder, PuzzlePiece, names its board coordinates index and slot. Those names make no sense for a card sitting at a row and column, and they invite confusion in the match logic. The fields should read as the card's x and y place on the board, so the comparison code in MemoMatchActivity reads plainly.

In MemoMatchActivity the match check reads cardValues[secondCard.index][secondCard.slot] and compares it with the first card's value. The guard against tapping the revealed first card again compares firstCard.index and firstCard.slot with the tapped x and y. The holder's fields are really the two board coordinates, yet the tap handler already calls them x and y. Renaming the fields in PuzzlePiece to x and y, and the constructor parameters with them, lines the two uses up. I prefer that to adding accessor methods or a separate coordinate type, which would be more churn for a naming fix.

The behavior must not change: the first index stays the first array dimension and the second stays the second. Any other users of PuzzlePiece.index or .slot elsewhere in the project still need a look so they move to the new names. While I'm renaming things, I'm also changing unlockedCount to completedCount in the two adapters, since it holds getImgDone and counts finished puzzles, not unlocked ones. A test should confirm that two cards with equal pair numbers still match and that a repeated tap on the first card is ignored.